The fleet charging settings adapter, which reads `__typename` and then the fleet charging fields, is written against an interface with unclear short names (`v3.a_2`, methods `a` and `b`, reader calls like `Z` and `b0`). It does not line up with Apollo's `com.apollographql.apollo3.api.Adapter` contract, and it is hard to follow. I want it to implement the standard Apollo adapter API with its real method and type names, including the declared `IOException`. JSON parsing and serialization of `FleetChargingSettings` must behave exactly as they do today.

Today `TypenameSettingsAdapter` implements `v3.a_2`. Its read method `a` loops over `reader.Z(RESPONSE_NAMES)`. Index 0 stores the `__typename` string through `v3.d_2.a` and continues, and any other result breaks out of the loop. Then `b0()` steps back so that `ApolloFleetChargingSettingsAdapter` can read the fragment fields from the same object. Only after that is `typename` checked for null. The write method `b` emits the `__typename` name, the string value, and then the fragment fields. None of that logic is wrong. The problem is that every name is opaque and the class does not implement Apollo's own `Adapter`, so it cannot be used where that type is expected.

I am mapping each call onto the Apollo API one to one. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declaring `throws java.io.IOException`. `Z` becomes `selectName`, `b0` becomes `rewind`, and `m0` becomes `name`. The string adapter calls become `v3.d_2.a.fromJson` and `.toJson`. I am not restructuring the switch loop or moving the null check. I could tidy the loop into the `while (selectName(...) == 0)` form that sibling adapters use, but keeping its current shape keeps behaviour identical: a repeated `__typename` keeps the last value, and a missing one still fails only after the fragment has been consumed.

Other code has to move in step. `ApolloFleetChargingSettingsAdapter` exposes its static helpers as `fromJson`/`toJson`, and those names would now read like the interface methods, so I am renaming them to `read` and `write` and updating every caller. `ChargingSettingsAdapter` calls the same helpers and gets the same treatment. The other wrapper adapters (tax info, badge, station items) go through the same migration so the whole set agrees. I still need to check every remaining caller of the old helper names and any remaining `v3.d_2.a.b` call sites.

A test should round-trip a `FleetChargingSettings` object through `toJson` and `fromJson` and assert that `typename` and the fleet charging fields survive. It should also check that input without `__typename` fails the null check, and that a duplicated `__typename` keeps the last value.